When the mask filter gets stickers with no strokes, it returns a blank bitmap and recycles the input, so the picture vanishes. An empty sticker set should leave the image unchanged. The filter should return a plain copy of the input instead.

In MaskFilter, a Canvas wraps `target`, and the draw filter is set with anti-alias and bitmap filtering. When `stickers.strokes` is null or empty, the code calls `canvas.save()` and recycles `bitmap` through BitmapRecycler when `target != bitmap`. It never draws the input onto the canvas. A separate target therefore comes back blank while the source is thrown away, and the comment even records this as the behaviour. The fix is to draw `bitmap` at 0,0 with a null paint right after the save and before the recycle. That order matters, because the bitmap must not be drawn after it has been recycled. I'll also reword the comment to say the result is a plain copy.

When `target == bitmap`, drawing the bitmap onto itself is probably redundant but harmless. It also skips the recycle, which stays as it is. I still need to check that `target` has the same size as the input, so the copy lines up. A test should give the filter null strokes and then an empty stroke list, and assert that the output pixels match the input.